Two tests in the attendance test class, the one that checks this month's days and paid days and the one that checks an empty month shows "no data", each repeat the same steps. Each opens the time attendance screen, swipes the pager to the status tab, steps the scroll along, waits for the status fragment and then finds its list. If that navigation changes, both copies have to be edited in the same way, and they can drift apart. The wanted outcome is one shared way to reach the status list, with both tests keeping exactly the same behaviour and assertions.

Today both attendanceStatusOfTheMonth and aMonthWithoutDaysShowsNoData carry the same block. It opens "sidenav_view_time_attendance", sets vpPager to item 1, and loops from 0 below 1000 in steps of 16, calling idle(16) and computeScroll on each pass. It then waits until a RecyclerFragmentStatus exists and takes R.id.listview from its view. The empty-month test also calls serve for the attendance endpoint first, and that call has to stay ahead of the navigation so the stubbed response is in place when the screen loads.

I plan to move the block into a private helper that returns the RecyclerView, and have each test start by calling it. I prefer returning the list over returning the GestureAct. Neither test uses the activity after it gets the list, and handing back the list keeps each test short. The helper stops after finding the list and does not wait on the adapter. The waits differ between the tests: one waits for at least 3 items, the other waits until the first view type is not 4, the spinner. Those waits stay in each test. The profile tests are getting the same kind of helper for their forms tab, so this one follows that pattern.

The helper needs no parameters, because the stubbing is done by the caller before the call. Both tests must still pass unchanged: the month test with its measure, layout and assertions, and the empty test asserting view type 3. The listener-registration test earlier in the class does not use this navigation and stays as it is. I don't need a new test. The two existing tests running green through the helper is what shows the refactor kept their behaviour.